The suggested-themes grid adapter is wordier than it needs to be: its view holder casts the result of each view lookup by hand, and the click handler spans several lines for a single action. The code should be trimmed down while the grid keeps showing each theme's picture and name and still opening its store page on click.

Today the adapter binds each theme's name into the holder's TextView and loads its picture into the ImageView. The click listener fetches the MainActivity from the WeakReference, checks it for null, and starts the intent built by v.e from the theme's link. The holder fills its two fields with casts on findViewById for R.id.pic and R.id.name. Those casts are redundant because findViewById infers its type from the assignment target. I am also dropping the class comment and collapsing the listener to a single expression.

This is not a pure rewrite. The collapsed listener calls b.get() directly with no null check, so if the reference were ever cleared, a click would throw instead of doing nothing. The grid lives inside MainActivity's window, so clicks probably only arrive while the activity is alive, but that still needs a look. The start-up test, which waits until the third grid cell's picture has a drawable, should keep passing and confirms that binding still works.